The small WebSocket server that takes one message after the handshake often fails to receive it. This happens when the client sends its first frame right behind the HTTP headers, or when a frame arrives in pieces. In those cases it reports a read timeout or an invalid size, or it decodes garbage, instead of printing the message and answering with the success frame. A client that closes the connection before sending the blank header line also crashes the header loop. The server should reliably read exactly one frame, whatever its length and however it is split, and then reply.

The header reader today is a BufferedReader over the socket stream. It fills its buffer in large chunks, so any bytes of the first frame that arrive in the same packet as the headers end up inside the reader. The frame code then reads from the raw InputStream, which no longer has those bytes. readWithTimeout makes this worse. It spins on available(), stops once it has 6 bytes, and returns 0 if nothing new comes in, and a 0 return is reported as "read timeout". The header loop also calls line.length() without a null check, so a stream that ends early throws a NullPointerException instead of ending the loop.

The frame parsing has its own faults. It puts the chunk into recBuffer, flips it and reads the opcode. If fewer than 7 bytes remain, or the payload is still incomplete after the length and masks have already been consumed, it compacts and goes back to read more. Compacting throws away the bytes it just parsed, so the next pass reads the opcode and length from the wrong place. It also always reads four mask bytes, whether or not the mask bit is set.

The straightforward fix is to stop buffering ahead of the frame. I'll read the headers with DataInputStream.readLine on the unbuffered socket stream. It pulls one byte at a time, so nothing past the blank line is consumed. It handles "\r\n" and returns null at end of stream, which the loop will now treat like the empty line. It maps bytes straight to chars, and that is fine for ASCII headers. The frame can then be read field by field with blocking calls: readUnsignedByte for the opcode, then the mask-and-length byte, readUnsignedShort when the 7-bit length is 126 or more, readFully for the masks only when bit 0x80 is set, and readFully for the payload. I could instead patch the ByteBuffer loop to remember partial state, but we only ever want one frame, so a small state machine over a hand-managed buffer is more code than the problem needs.

Timeouts no longer need a wall-clock loop. The socket already has setSoTimeout(TIMEOUT_MS), so a stalled readFully throws, the existing catch sets STATE_ERROR, and the finally block closes the stream. A short stream throws EOFException and takes the same path. BUFFER_SIZE and its size checks go away. The length can be at most what an unsigned short holds, and the payload array is allocated at exactly that size. A close opcode still sets STATE_ERROR and prints "client close". An unmasked frame leaves masks as zeros, so XOR-ing with them changes nothing.

The unmask helper now takes the filled array and the masks instead of pulling bytes from a ByteBuffer. readWithTimeout, the BufferedReader, InputStream and InputStreamReader imports, and the ByteBuffer and Buffer usage all go away. I still need to check whether the java.nio imports are now unused. The finally block closes inputStream instead of bufferedReader. The inner try/catch around the UTF-8 decode is dropped. UnsupportedEncodingException is already imported, and any failure there now reaches the outer catch and sets STATE_ERROR.

A test should send the handshake and a masked text frame in a single write. That is the case that loses data today, and afterwards the message should print and the success frame should come back. It should also cover a frame delivered byte by byte with pauses shorter than the timeout, a payload of 126 bytes or more using the two-byte length, a close frame, an unmasked frame, and a connection that ends before the blank header line. That last case should end as an error state, not a NullPointerException.